The grid cell configuration fields have been renamed across the menu screens, but the options screen still sets them under the old names. It no longer compiles against the updated cell type, and if left half-updated its rows would be misconfigured. Toggle rows could lose their switches, the Immersive Camera and Performance Mode rows could lose their descriptions, the Google Play row could stop being icon-only, and sized rows could lose their size. The options screen needs to configure its cells through the current fields so every row looks and behaves as before.

In `configureCell`, the options screen sets four kinds of property on each `GridCell`. It sets `size = cellSize` on the vibrate, HUD and music volume rows in one branch, and on the vsync and violence rows in the other. It sets `toggle = true` on dual joysticks, vibrate, immersive, vsync, fullscreen, performance and violence. It sets `iconOnly = true` on the Google Play row, and `description` on the immersive and performance rows. The cell type now uses different names for these, and the other screens are moving in step with it. ExtrasScreen goes from `size` to `padding` and from `description` to `caption`, and MultiplayerMenu also goes from `description` to `caption`.

I follow the same mapping as those callers. That gives `size` to `padding`, `description` to `caption`, `toggle` to `hasIcon`, and `iconOnly` to `useIconButton`. I don't add local aliases or adapter code. The other screens are converted directly, and a mixed vocabulary would only hide mistakes.

The trap is that some new names used to mean something else. ExtrasScreen used `hasIcon` to mark icon cells and now sets `useIconButton` for that. So in this screen `hasIcon` has to stand for the switch, and the mapping must not be inferred from the old meaning of each name. MainMenuScreen reshuffles even more (`caption` becomes `label`, `locked` becomes `useIconButton`). I still need to check the cell type to confirm which field drives the toggle rendering and which drives icon-only mode here.

The branch conditions, labels and index checks stay exactly as they are; only the assigned fields change. A check should pin down the result. The same indices show toggles, and only the immersive and performance rows carry a caption. The Google Play row keeps an empty label and renders as an icon button. The five rows named above still get `cellSize`.